The broadcast registration method in LiveMainActivity is hard to read. Its intent filters are called filter, filter1 and filter2, so the name tells nothing about which receiver each one serves. The time-tick filter is built from a raw action string even though the framework already provides a constant for it. Anyone adding or auditing an action has to trace each variable down to its registerReceiver call to find out where it goes. I want this method cleaned up so each filter clearly belongs to its receiver, with no change at all to what gets registered or when.

registerReceiver() sets up four receivers. DeviceUsbReceiver listens for media-mounted events with a "file" data scheme. AppointmentReceiver listens for a set of appointment, status and data actions. DataChangeReceiver listens for time ticks. ChannelActionReceiver listens for the five channel navigation actions from AppConstants. Three of the filters are local variables named filter, filter1 and filter2. The numbering suggests the names were picked in whatever order the code was written, not for meaning. Because of this, a reader adding an action to, say, the channel receiver has to pick the right numbered variable, and choosing the wrong one would quietly route an action to the wrong receiver.

The fix is to rename each filter after the receiver it feeds: usbFilter, appointmentFilter and channelActionFilter. I also want to replace the string "android.intent.action.TIME_TICK" with Intent.ACTION_TIME_TICK, which holds the same value. The USB filter already uses Intent.ACTION_MEDIA_MOUNTED, so this makes the method consistent.

I considered two alternatives. One is pulling each filter into its own small builder method. Another is moving the appointment action strings into AppConstants next to the channel actions. Both go further than I need, and the second would touch another file and add new names for values whose use elsewhere I have not checked. Renaming the locals stays inside the method and keeps the risk close to zero.

The main rule is that behaviour must not change. Every action string stays exactly as it is, including the mixed forms such as "broadcast_appoint_success" next to the fully qualified com.belvodex.base.action names, and "SHOW_BOOT_CHOOSE" in upper case. The addDataScheme("file") call has to stay on the USB filter, because without it media-mounted broadcasts would not match. The receiver fields and the order of registration also stay the same, so whatever unregisters them elsewhere in the activity probably needs no change. I will still confirm that nothing else in the class refers to the old local names, although as method locals they should not be reachable from outside.

There is little to test at the unit level. If I wanted a guard, a Robolectric test could start the activity and check that each receiver is registered with exactly its expected actions. That would include TIME_TICK resolving to the same action as before, and the USB filter still carrying the "file" scheme. Short of that, a manual check is enough: a time tick updates the clock-driven UI, a channel next/previous broadcast still switches channels, and mounting USB storage still triggers the USB receiver.